In the coupon-use dialog, if the coupon list response cannot be parsed, the user gets no message and the list just stays as it was. Also, the dialog will not dismiss once its activity is finishing. A parse failure should show the network error, and dismiss should still work while the activity finishes.

In BorrowCouponUseDialog's response callback, setProgress(false, false, "") hides the loading view before parsing. When the later parsing inside the try block throws, the catch block only calls printStackTrace. The user sees nothing happen. I want the catch block to call setProgress(false, true, ...) with R.string.msg_network_error, so a broken response surfaces the same error as a network failure. A non-zero status stays silent, and I update the comment to match. The callback is already wrapped in checks for mContext not null, not finishing, and loadingView not null, so calling mContext.getString there is fine.

dismiss() currently also requires !mContext.isFinishing(). That means a dialog left open while its activity finishes is never dismissed, and it can probably leak its window. I drop that condition and keep mContext != null and isShowing(), so repeated dismiss calls still do nothing. BorrowCouponInvalidDialog gets the same two fixes; its catch block also needs footer.setNoMore(true). A test should check that a malformed body shows the error message, and that dismiss closes a showing dialog while the activity is finishing.